Two test classes, ChartsTest and MainScreenTest, each repeat the same six steps to drive the order dialog that appears after pressing a move button. The steps cast the latest dialog, set the spinner to the first position and click OK. This duplication should go, so that every test that moves an item to the top says so in one line and uses one shared implementation.

Right now ChartsTest (after xyLineMoveButton) and MainScreenTest (after move_variable_button) each take the latest dialog as an AlertDialog and set the Spinner from shadowOf(order).getView() to position 0. They then click BUTTON_POSITIVE, with idle(10) between the steps. If the dialog's layout or timing changes, both copies have to be fixed in step. Screen already holds the shared helpers these tests use, such as dialog() and idle, so a static method on Screen that runs exactly this sequence fits there. A custom assertion or a base test class would be heavier than the problem needs. I keep the idle(10) calls and their order as they are, so behaviour does not change. The method only picks the first position, so I name it for that and leave out a position parameter nobody needs yet.

Screen needs imports for AlertDialog, DialogInterface and Spinner. ChartsTest and MainScreenTest lose the ones they no longer use, including shadowOf in MainScreenTest. ChartsTest probably still uses shadowOf somewhere else, so I check before removing it there. The existing assertions stay as the check: in ChartsTest the moved line's width is 3 at index 0, and in MainScreenTest member 0 is named "b" afterwards.